Two card entries in the settings screen's item holder have names that describe the wrong thing. `sectionFooter` and `sectionHeader` point at entries named after color and text-style tokens, but those entries actually render the family-sharing card and the account-security card. Anyone reading or editing the settings list can't tell what these items show. I want the names to say what each card displays, with behaviour unchanged.

In `ItemLambdas`, `sectionFooter` is bound to `SettingsComposables.COLOR_TOKENS_CARD_ITEM` and `sectionHeader` to `TEXT_STYLE_TOKENS_CARD_ITEM`. Those are case 3 and case 2 of `SettingsComposables`. Each case calls `LoadingIndicatorComposable.contentCard` with card content taken from `ColorTokens` or `TextStyleTokens`. So the names come from whichever token holder happens to supply the content, not from what the card shows. Neither item is a header or a footer of anything. I'm renaming the fields to `familySharingCardItem` and `accountSecurityCardItem` and pointing them at renamed constants in `SettingsComposables`. The integer cases 2 and 3 stay the same, so dispatch does not change.

A plain rename could break other files, so every reader has to move in step. `TextStyleTokens.sectionHeader` wraps `ItemLambdas.sectionHeader` under key 960151860, and that key must stay as it is. `ListsKt` reads `ColorTokens.sectionFooter`, so the matching `ColorTokens` field needs the new name too. Many other content fields in the token holders are being renamed alongside this, and the comments warn that holder names and source fields don't have to match. I'll check each reference by its field rather than by its name. A test should confirm that the settings list still renders both cards in the same order with the same content.